Several fragments call Fragment and support-library methods through opaque one- or two-letter names such as s(), t(), b(...), g(args), O(), h() and K(). The favourites screen is one of them. These names give no hint of what they do, so lifecycle code and reorder/edit logic are hard to follow and risky to change. I want these fragments to use the standard, readable Fragment and support-library method names throughout, with behaviour unchanged. That includes reordering, the four-favourite limit, edit/done toggling, reloading on resume and widget updates, so the code can be maintained safely.

FavouriteFragment lets the user add group or scene favourites and reorder them by drag, and it refreshes a home-screen widget. Today it does all of this through names I can only map by how they are used. s() is passed wherever a Context is wanted: the adapter, the LinearLayoutManager, the presenter and toasts. t() builds Intents for the configure activities and shows the limit toast. b(R.string.x) returns a string. g(args) is called on a fresh instance inside newInstance. The class also overrides O(), b(Bundle), h() and h(boolean), and it calls K(), E(), f(true), touchHelper.b(viewHolder) and FixedGroupSceneWidgetProvider.a(s()).

The names themselves are the problem, so I map each one from its context. O() is the resume hook, because its comment talks about leaving edit mode on return. b(Bundle) calls f(true) and is the create hook, so f is setHasOptionsMenu. h() nulls presenter and listener, which makes it onDetach. h(boolean visible) becomes setUserVisibleHint, and inside it E() is isResumed. K() in the resume path is getUserVisibleHint. One trap is the overload of b: b(int) is getString, while b(Bundle) is an override of onCreate. I have to tell them apart by argument type, not by name. g(args) becomes setArguments, the touch helper call becomes startDrag, and the widget call becomes sendUpdateBroadcast.

I rename each call to the real API instead of adding wrapper helpers or comments over the old names. Wrappers would leave two vocabularies in the code. Using the real names also makes the @Override annotations plainly match framework lifecycle methods. I keep s() → getContext() and t() → getActivity() separate instead of folding both into one call. The two return different things, and the spots that start activities and show the limit toast used t() on purpose. Keeping that split means behaviour stays exactly as it is.

Some behaviour I deliberately keep as it is. setUserVisibleHint still calls this.onResume() directly when the fragment becomes visible while resumed. onResume still resets paging, tabs, reorder and the FAB before it returns early when the fragment is not user-visible. getContext() and getActivity() can be null after detach, but the call sites do not check for that today, and I am not changing that in a pure renaming pass. The limit check still compares groups.size() == 4 for both view types 0 and 3.

This can't stay in one file. FixedGroupSceneWidgetProvider has to expose its broadcast method under the new name, so I need to check that class and every other caller of it. Sibling fragments follow the same pattern and need the same treatment. AccountsFragment, ChildDeviceListFragment and EditUserPrivilegesFragment all need it, along with the annotation and Guava/javax imports (af → Nullable, ad → Preconditions, g → Nonnull) and the AlertDialog.Builder calls. I also still need to check this file's own imports for similar leftovers.

Since behaviour should not move, tests should pin down the existing contract. newInstance should store viewType under VIEW_TYPE_KEY so it can be read back from the arguments. onResume should re-enable paging and tabs, leave reorder mode and show the FAB, but fetch groups only when the fragment is user-visible. setUserVisibleHint(true) on a resumed fragment should trigger that reload. Tapping the edit button should swap its text and tag between the edit and done strings, and leaving edit mode should save the order, reload and notify the widget. With four groups present, adding should show the limit toast and start no activity. onDetach should clear presenter and listener.